On Android 7 and later, handing a plain file:// address to another app throws FileUriExposedException. The OMR camera capture passes such an address to the camera, so taking a photo of an answer sheet fails on current phones. It should work there.

Right now the OMR screen remembers a Uri built with Uri.fromFile pointing at "omr-photo.jpg" in the cache folder. That Uri is probably passed to the camera's take-picture contract, which means another app receives a raw file address. From Android 7 on, for an app that targets it, that is refused. The right fix is to go through androidx FileProvider with the authority packageName + ".files". I want it identical to the one the PDF share and open helpers use, so that everything resolves through one provider. The cache file name stays the same. The manifest provider entry and its paths resource still need a look to confirm the cache folder is covered. Without that, getUriForFile throws.

For tests, the driver should turn on StrictMode death on file-URI exposure, so any leftover fromFile use fails the way it would on a phone. It should also clear FileProvider's static sCache. Robolectric gives each test a fresh data folder, so paths cached by an earlier test would otherwise be stale. A test should pin down that the photo launch goes through without raising.